The digital clock widget provider collects compiler and lint warnings. In `updateViews` it fetches a `WindowManager` that nothing uses, and in `drawHour` it builds a locale and language code that nothing uses. There are also stray double semicolons in the minute and AM/PM drawing code, plus an import that only the dead code needs. Clean these up so the file builds without the noise. The widget's behaviour must stay exactly the same.

In `updateViews`, the code asks the context for the window service and stores it in a local `mWindowManager`. Nothing afterwards reads it. The `android.view.WindowManager` import exists only for that line. In `drawHour`, inside the `views != null` block, the code reads the configuration locale and its language into `mLocale` and `lancode`. The hour digits depend only on `date.getHours()` and `b24HourFormat`, so those two locals are never used either. The minute string assignment ends with `;;`, and so does the `bAm = true` branch in the AM/PM code. Both are empty statements that only add lint noise.

I delete the dead locals and the import rather than finding a use for them, because the displayed output clearly does not depend on them. `updateViews` keeps its own `mLocale`/`lancode` pair, which I leave alone since it probably feeds later logic. The `getSystemService` call appears to have no side effect the widget relies on, so dropping it should not change behaviour. Still, I'll confirm nothing else in the project expects it.

The stray semicolons are the only risky spot. An extra `;` after the `bAm = true` in the else branch is harmless, but I check that it doesn't sit where removing it would change which statement the `if/else` governs. It doesn't: the `DateFormatSymbols` line runs in both cases either way. No other files need to change. A test only needs to confirm the widget still renders the same hour, minute and AM/PM text in 12- and 24-hour modes, and that the build shows no unused-variable warnings for these methods.